The paywall screen's binding class uses single-letter method names and unclear parameter types (t2.e_2, d4.d_2) rather than the standard data-binding API. As written, it does not line up with the library's framework callbacks, so the framework cannot drive it. The binding should expose the normal data-binding lifecycle and constructor signature, in step with its base class and the other bindings being brought onto that API.

PaywallBinding currently overrides b(), e(), f(), i(int, int, Object) and o(d4.d_2), and its constructor takes a t2.e_2. It has no variables and observes no fields. b() clears mDirtyFlags, e() reports pending work only when the flags are nonzero, f() sets the flags to 1 and calls k(), i() always returns false, and o() always returns true. Because TextPairBindingBase is moving from t2.q_2 to ViewDataBinding and its constructor now takes a DataBindingComponent, these overrides no longer match anything. The class has to line up with the real methods. Those are executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind instead of k()), onFieldChange (protected, with the Object before the fieldId), and setVariable(int, Object).

I keep every body as it is apart from k() becoming requestRebind(), so behavior does not change. The full-rebind bit stays at 1, field changes are still ignored, and setVariable still accepts any value. I only rename the methods, swap k() for requestRebind(), fix the parameter lists and visibility, and switch the constructor to a DataBindingComponent with its import. DialogBindingImpl and BottomSheetFormBinding are getting the same onFieldChange and setVariable shapes, so the bindings stay consistent. A test should inflate the paywall binding and check the following: hasPendingBindings is true right after invalidateAll and false after executeBindings, and setVariable returns true for any id. The callers that construct PaywallBinding still need a look to confirm they now pass a DataBindingComponent.